The sheet-refresh class that re-runs showOptionsSheet types its dismiss callback as a project-specific event handler. The sheet content, the item renderers and showPageDetails are moving to Kotlin's standard no-argument function type for click and dismiss callbacks. This class should accept the same callback, so the sheet can be set up and re-run without type mismatches.

SheetUpdate currently holds onDismiss as a ComposeEventHandler and takes one in its constructor. It is the restart lambda for PageScreens.showOptionsSheet (kind 1), and it hands the saved dismiss callback back on each recompose. The callers around it are changing: SheetBody, showPageDetails and the ItemRenderer entry points (renderCard, renderItem, renderRow, renderButton, renderChip) all now take kotlin.jvm.functions.Function0, and that is what the HomeUiKt/PageUiKt composables receive. If SheetUpdate keeps the old type, the callback that showOptionsSheet passes in will no longer match, or it will need a cast that could fail.

I'm changing only the field and constructor parameter type to Function0 and adding the import. Wrapping or adapting the callback is not worth it, since Function0 is already the type everything downstream uses. Because the field keeps its name and the constructor keeps its shape, only the construction site in showOptionsSheet probably needs another look, to make sure it passes a Function0. A test should check that re-running the sheet through SheetUpdate still calls the original dismiss callback.